The model status listeners, AcademicDetailStatusListener among them, compare the status argument against bare numbers 2, 3 and 5. Readers have to guess which one means loading, loaded or error. The checks should use the model's named status values so each branch reads clearly and stays correct if the codes change.

AcademicDetailStatusListener.onModelStatusChanged branches on literal ints. On 3 it stores the result and dismisses the progress dialog. On 5 it reports the error, with a separate path for a null exception, and dismisses the dialog. On 2 it shows the loading dialog. A comment refers to "status 3 and status 5", which tells the reader nothing without the mapping. I'm switching these to BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING, and rewording the comment to match. BaseModel still needs a quick check that these constants exist and hold 3, 5 and 2. I'm not adding local constants or an enum here, because the values belong to the model's contract and should be defined once.

The same numeric checks appear in many other listeners, such as GroupDetailModelListener, LoadDataStatusListener and ReleaseStatusListener, so I'm updating them together. Behaviour stays the same, including the branch order and the fact that any other status is ignored. A test should send each constant and confirm the same dialog and data handling as before.